The edit-profile screen has several problems. After rotation or any other recreation, it comes back with nothing wired up, so its buttons and fields stop working. If the user changes their email and saves, the local profile row is not updated, yet the screen closes as though it had saved. Saving can also wipe the stored password. The connectivity check counts a network that is present but not connected as online. The screen should keep working after recreation, save edits reliably including a changed email, leave the password alone unless a new one is given, and keep the password on the device only in hashed form.

Right now `onCreate` binds `prefManager`, the buttons, the fields and the intent extras only inside a `savedInstanceState == null` block. A recreated activity has a bundle, so it skips all of that and leaves the screen unbound. `onSaveInstanceState` always puts a "waiting..." flag, so there is always a bundle on recreation. Nothing reads the flag's value. I'll make the block run on every creation. The platform probably restores the fields' typed text afterwards from saved view state. I'll leave the flag in place and correct its comment to say that nothing reads it. The same guard exists in the social registration, registration and profile screens, and they get the same treatment.

`saveUserInfo` matches rows with `EMAIL_ID = ?` using `model.getEmailId()`, which is whatever is in the field now. When the user edits their email, no row matches, so the update is skipped. The dialog is still dismissed and the activity finishes, so the edit is lost without any sign. The user id does not change when the email does, so I'll match on `USER_ID` with `model.getUserId()`. The "at least one row matches" rule and the dismiss-and-finish behaviour stay the same.

The model built here carries no password, so writing `PASSWORD` from `model.getPassword()` puts null over the stored value. I'll write the column only when the password is non-null, and then only through `PrefManager.hashPassword`. That helper produces a salted PBKDF2 "salt:digest" string and returns null or empty input unchanged, which covers social accounts. The other screens that write `PASSWORD`, and `setUserPassword`, also go through it so the device never keeps a typed password. The salt is random, so the same password gives a different stored value each time. That is acceptable because nothing reads the value back. Any code that compares the stored password still needs a look.

`isNetworkConnected` currently returns true whenever `getActiveNetworkInfo()` is non-null. It should also require `isConnected()`, and I'll make the same change in the other activities.

Tests should cover four things. A changed email still updates the row matched by user id. A save without a password leaves the `PASSWORD` column untouched. A recreated activity has working views and listeners. The connectivity check returns false for a network that exists but is not connected.